The feedback (suggestion) settings screen no longer compiles against the reorganized shared utilities. The login callback interface, the input-filter helper, the data reporter, the popup window class and the feedback uploader have all been renamed or moved. Sibling screens such as the share and lottery fragments have already been brought in line. This screen should build again and behave exactly as before: the same input filtering on the text fields, the same photo-picker popup with its gray overlay, the same statistics report when the page opens, and the same cancellation of an in-flight upload when the user backs out.

Right now SettingSuggestFragment is written against the old shape of several shared pieces. It implements CommonCallbacks.LoginCallback2 as a nested interface. It sets input filters on suggestEdit, callbackEdit and phoneEmailEditText through ViewUtil.getInputFilter. It logs page entry with DataReporter.postLogData. It stops feedbackUploader with cancel() in onBackPressed. It drives BasePopupWindow through init(), showAt, dismiss and a BasePopupWindow.DismissListener. All of those names have been reshuffled in the shared code, so the fragment needs to follow.

The cause is a rename and package move, not a behavioral change. LoginCallback2 is now a top-level type in common.callback, which is the same import SettingMainFragment now uses. The listener type on BasePopupWindow is PopupDismissListener, matching LotteryFragment and SettingShareFragment. The popup's close call is dismissPopup, which is what the share fragment switched to. I'll update the import and the implements clause, and point the three setFilters calls at InputFilterFactory.create, keeping the same (Activity) activity argument. The report call becomes postRecord with the identical argument list (1, "", 52, 0, "", "", "", "", 1, 0), so the statistics payload doesn't move. showAt becomes showDropDownOffset with the same windowWidth, 0, rootView, 4, 0 arguments. cancel on the uploader becomes stop.

I considered leaving thin forwarding methods with the old names on BasePopupWindow and the other classes so this file could stay untouched. The other fragments have already moved to the new names, though, and keeping two spellings per operation would just invite drift. Calling the new names directly keeps every caller consistent.

The one spot that isn't a pure rename is the explicit pw.init() right after constructing the popup in initPopup. The share fragment already drops its initWindow call after construction. I'm reading that as the constructor now doing the window setup itself, probably. I still need to confirm in BasePopupWindow that the three-argument constructor fully prepares the window, because otherwise setAnimationStyle and the later show would act on an unconfigured popup. I also want to check whether ViewUtil is still referenced elsewhere in this file before deciding whether its import can stay. The pop_cancel click handler, the pause path that dismisses the picker, and both permission callbacks all switch to dismissPopup. Each keeps its existing guard or lack of one, so behavior there is unchanged.

The dismiss listener matters for behavior. The gray overlay shown by showPopup is hidden in onDismiss. If dismissPopup didn't route through the listener the way dismiss did, the overlay would stay up after cancel, after a permission result, or on pause. I'll check that dismissPopup fires the registered PopupDismissListener. Beyond this file, anything else still implementing CommonCallbacks.LoginCallback2 or calling the old popup names has to move too. A project-wide search will catch the remaining callers.

A test should pin down a few things. Opening the picker shows the gray layout and the popup. Tapping cancel, granting the camera permission or denying it each closes the popup and hides the overlay. Denying the camera still writes banCamera as false. All three edit fields carry the activity-based filter. Pressing back while an upload is in flight stops it before closeFragment runs. The page-open report is still posted with event 52.